During an RTMP voice/video call the device's audio mode has to be in communication mode, so that routing and echo handling suit a call. When the call is torn down, the mode must go back to normal. Otherwise other apps and later playback inherit call routing. The call test should check both sides of this.

The RTMPClientTest call test connects a caller and a callee. It checks that the callee gets whole pictures (the FLV video header byte plus each camera frame) and that the caller has heard nothing yet. Then it disconnects both. Nothing in it looks at the system AudioManager. So if the player never switches to MODE_IN_COMMUNICATION, or leaves that mode set after the call, no test notices. I want the test to read AudioManager from RuntimeEnvironment's application while the call is live and assert the mode is MODE_IN_COMMUNICATION. After caller.disconnect() and callee.disconnect(), it should wait until the mode is back to MODE_NORMAL.

The restore probably happens on the player's own thread as it stops, not synchronously inside disconnect. So I poll with StandIns.await instead of asserting straight away; a direct assert would race the shutdown. The player code that sets and restores the mode still needs checking so it matches what this test expects. It should set the mode before media flows and hand it back once playback ends, even when both ends disconnect in a row.